The audience tab of a room's fans list does not show who is actually in the room. For room 10003 it lists a fixed "小粉丝 3000" even when nobody has joined. It should list the viewers who are connected to that room right now, with the figure the server gives for each. The room's live channel therefore needs to identify the signed-in user to the server. The list matters because it is meant to show the room's current audience, not sample data.

Today the audience page of FansListActivity shows a row "小粉丝 3000" for room 10003 without anyone entering the room, so presence plays no part. I want the server to learn who is present from the room channel. That means the channel has to send the logged-in user's access token when it asks to listen, so the server can attach a user to each waiting connection. In fansListsOfARoomFollowTabsAndShowUsers I log in as fan@liveshow.example, open RoomChannel on 10003, and wait until EventRoutes.waiting reports exactly one listener on that room before building the activity. Without that wait the list could load before the server knows about the fan. The first audience row should then be "土豪粉 5000", and the count should be 1, which shows that only the present viewer is listed. I close the channel right after the audience checks so the later tab checks and other tests don't inherit a listener.

Knowing who entered has other effects. A room's message log will probably carry the fan's entrance next to other events, so LiveRoomTest should no longer assume the sofa message is first and should only check that one is present. Leftover dialogs and rooms also need cleanup between tests. The stub's audience route and the channel's request still need a look to confirm they agree on how the token is passed.